The audience-side co-hosting invitation flow no longer lines up with the APIs it calls. The invitation dialog's state changes, the reject and permission-check callbacks, and the invitee timer's inviting uid are all used under names that do not match their current declarations. This breaks the invitee path: rejecting an invitation or accepting one after the permission check. It needs to work with the current APIs and behave the same, so the invitee flow can be exercised end to end.

Today, `onCancel` locks the dialog through `changeState(..., btnUnable = false)` and calls `MPInviteeManager.rejectInvitation` with `action` and `onError` lambdas. `onOk` calls `checkPermission` with `action` and `onPermissionDenied`. The timer's uid is reset through `setInvitingUid(-1)`. These names belong to the old shapes of the dialog, manager and timer APIs. Those declarations now use `rejectEnable`, `rejectOk`/`rejectFail`, `ok`/`fail`, and a plain `invitingUid` property, so this closure needs to follow them.

I'm keeping named arguments rather than switching to positional ones. With several booleans and lambdas side by side, the names are what make these call sites readable. `rejectEnable` also says more directly what the flag does than `btnUnable` did. The on-ok closure should receive `activity`, `invitation` and `dialog` directly instead of `this`. That way it no longer depends on this outer closure, and its constructor probably needs to match. The same move from setters to properties applies where `MPInviteeManager` builds the dialog (`state`, `timer`, `listener`) and where the wait-for-invitation closure sets `invitingUid`. The activity lookup in `preEnterOtherPage` goes through `getCurrentActivity()`.

Behaviour must stay as it is. A successful reject shows "已拒绝主播连麦邀请", sets `invitingUid` to -1, stops the timer and dismisses the dialog. A failed reject shows the `LineException` description or "拒绝失败，请稍后重试" and unlocks the dialog again. A denied permission dismisses the dialog, rejects with `MissingPermission`, and calls `onPermissionFail`. A Robolectric invitee test should pin each of these outcomes, with the permission result switchable.